The news-tab load callback and its neighbours in the news feature still lean on local helper shims for null checks and the lifecycle observer interface: a `Preconditions` class under `runtime.jvm.checks` and a `support.lifecycle.Observer`. The rest of the project is converging on the standard Kotlin runtime and AndroidX lifecycle types, so these callbacks should do the same. The wanted result is that `NewsTabLoadCallback` registers as a real AndroidX `Observer`. Its null checks should come from the standard Kotlin intrinsics. Behaviour must stay the same: the same checks, the same messages and the same branching on the loaded flag.

Right now `NewsTabLoadCallback` implements `support.lifecycle.Observer`. Its callback casts the incoming object to a `Boolean` and asserts the host `NewsTTFragment` is non-null with `Preconditions.checkNotNull`. It then either hides the loading view and commits a DP SDK news fragment, or it initialises `DpSdkHelper` with the context. Along the way it guards the created widget, its fragment, the child fragment manager and the context with `Preconditions.requireNotNull`. Each message comes from `PageBinding.decode` or `StringDecoder.decode` with an empty byte array and an index. I leave those calls alone and don't try to read them.

The need is consistency. The sibling callbacks in the same feature, such as `HotListResultCallback`, `RetryClickListener`, `BackClickListener`, `LoadMoreCallback` and `RefreshCallback`, are moving to `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.Observer`. If this file keeps the old shim, it keeps the old dependency alive for nothing. More importantly, a `support.lifecycle.Observer` would probably not be accepted where the view model's LiveData expects the AndroidX interface. So I swap both imports. I keep the class declaration as `implements Observer`, because the simple name doesn't change.

For the checks, I map the first call to `Intrinsics.checkNotNull`. I considered splitting the rest: `checkNotNullExpressionValue` for the widget, fragment, manager and context, since those come from method return values. RefreshCallback does use that call. But I'll use plain `checkNotNull` with the message for all five, which matches what this file already did with one uniform helper. Every call keeps its decode source and index unchanged, so the messages on failure stay identical. The return-value checks still throw on null, as they did before. The exception type might differ from the old shim's, which is worth a quick look if any caller catches a specific type.

Other files in the module need the same import swap. Some of them have differently named shims, like `lib.runtime.internal.Preconditions` with `check` and `checkValue`, which map to `checkNotNullParameter` and `stringPlus`. The file also still imports `support.fragment.app.FragmentManagerCompat` for `getChildFragmentManager`, so that type needs a look to confirm it still lines up with what `FragmentTransactor.commitFragment$default` takes. For tests, I'd pin two things. First, when the loaded flag passes `LogMessages.checkBooleanBytes`, the loading view becomes `GONE` and a fragment is committed into `R.id.dxg`. Second, otherwise `DpSdkHelper.init` receives the fragment's context and `newsId`. I'd also check that registering the callback on LiveData compiles and fires.